The animated report button in the mood display screen and the other screens that use it still go through the old in-app APNG classes (AnimatedSpeedDrawable with various loaders). The animation code should move to the maintained penfeizhou APNG library so every screen uses one consistent drawable and loader. Each screen should keep its current behaviour: no auto-play, started explicitly, stopped when the fragment is destroyed.

Right now MoodDisplayFragment keeps an AnimatedSpeedDrawable field. In onCreateView, when getActivity() is not null, it builds an AssetLoader for "apngDrawableBtn.png", wraps it in the drawable, sets it on reportBtGopAnim, turns off the public autoPlay field and calls start(). In onDestroy it calls release() and then stop() if the drawable is non-null. The sibling screens, MoodSuccessFragment, MoodChainSportActivity and MoodChainActivity, are moving to com.github.penfeizhou.animation's APNGDrawable and AssetStreamLoader. Leaving this fragment on the old classes would mean two APNG stacks for one asset, and the old imports may no longer resolve once the rest of the project switches over.

The swap is mostly mechanical. The field type becomes APNGDrawable. The loader becomes AssetStreamLoader with the same activity and asset name. The library works through setters rather than public fields, so autoPlay = false becomes setAutoPlay(false). The library's drawable is expected to need no separate release(), so onDestroy keeps only the null check and stop(); it is worth checking that stop() actually frees its frame resources. The null-activity path still leaves animDrawable null, which the onDestroy check already handles. A test should confirm the button shows the animation once the view is created and that destroying the fragment, with or without an activity, does not crash.